When the carousel card is resized, auto-scrolling starts up again even if it was stopped before. This happens, for example, after the user has interacted and scrolling was cancelled, or when it was never started. A width change should keep the current scroll state: a running carousel keeps advancing, and a stopped one stays stopped. Otherwise the card scrolls on its own against the user's intent.

Right now `onSizeUpdated` removes `scrollRunnable` from the handler, refreshes the list data, and then always calls `postDelayed` with `interval`. It never checks whether the scroll chain was running before the resize. `cancelScroll` only removes the callback and keeps no record of that. The setup path posts the runnable only under some condition, probably autoplay being enabled, and I still need to check that condition. So any resize after a cancel, or on a card that never started scrolling, quietly turns auto-scrolling back on.

I'll keep a private `scrollActive` field. It is set to true where the setup path posts the runnable and cleared in `cancelScroll`. `onSizeUpdated` will still remove the callback unconditionally, which keeps the single-chain guarantee, but it reposts only when `scrollActive` is true. I could read `autoplayEnabled` instead, but that reflects configuration, not whether the chain is actually running after a cancel. A dedicated flag tracks the real state. I also need to check whether `scrollRunnable` or anything else starts scrolling by another path that should set the flag too. Tests should cover three cases: a resize after `cancelScroll` posts nothing, a resize while scrolling reposts exactly one chain, and a resize on a card that never started scrolling posts nothing.